The comment-consumption health report does not record when the user tapped to show comments. It also does not say whether the comment list appears as its own panel over the note or inside another page. The new video comment panel needs to feed this tracker with its own vocabulary. Reports should carry these facts so consumption time and display context can be analysed.

Today CommentConsumeHealthyTracker collects the track id, source, video and expand flags, refresh and load-more counts, and the deepest row. On onDetach it reports a duration measured from enterTime if that is positive, otherwise from startTime. Nothing records the moment the comments were asked for, or how the list is displayed. The new video comment panel's host passes a CommentInfo that already holds sourceClickTime and showCommentClickTime. So the tracker needs a place for the show-comment tap time and for a display context, and the Report must carry both.

I add showCommentClickTime and displayFlags to Report as trailing fields with defaults of 0 and false to false. That leaves existing constructor calls valid, and I need to check other callers to be sure. The tracker keeps matching private state, and onDetach passes both into the report. I also add small aliases (setSourceClickTime, begin, setNoteSource, attach) that delegate to setEnterTime, markStart, setSource and attachRecyclerView. This lets the panel code call the tracker by the names it uses, rather than adding new logic. I keep the flags as a pair set through setDisplayFlags(inPanel, inPage) and not as two separate setters, so they are always set together. A test should check that a detach with nothing set reports 0 and false/false. It should also check that set values reach the report unchanged, and that setSourceClickTime affects the duration exactly as setEnterTime does.